The help-product info classes mark their JSON keys with an annotation imported under an unclear name (`c_2` from `com.google.a.a`). Readers cannot tell what it does. They should use Gson's readable serialized-name annotation, matching the sibling help-product and Glide-using classes, without changing which JSON keys are produced.

Right now `HelpProductInfoBase` overrides each getter of `HelpProductInfo` (`getDesc`, `getPrice`, `getImageUrl`, `getProductId`, `getSubProductId`, `getProductType`). Each override carries `@c_2(a = "...")` with the JSON keys "desc", "price", "img_url", "product_id", "sub_product_id" and "product_type". The abstract base carries the same annotations. Its `typeAdapter` factory is also moving from `w`/`f_2` to `TypeAdapter`/`Gson`. Leaving the base class on `c_2` would mix two names for the same annotation across the pair. So I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each override with it.

I am only renaming. The keys and the `a =` element name stay as they are. I still need to confirm that the annotation type on the classpath exposes an element called `a`, or this will not compile. The other files in the package are being updated in the same pass.

A test should serialize and deserialize a `HelpProductInfo` through `typeAdapter(gson)`. It should check that all six keys round-trip unchanged, including `product_type` mapping to `ProductType`.